In the stock quote panel's mini view, only the first twelve info cells get filled in. The layout has more labels, but they stay blank or show stale values from a previously viewed item when the user scrolls or switches stocks. Those extra fields should show their data like the rest: bound, cleared before each new stock, and clickable the same way. This matters because users get an incomplete quote, or a misleading one, on the stock mini panel. The ETF and Future mini panels are not affected.

In the stock branch of the mini-view setup in InfoMsg, the holder's cells cellA through cellL are looked up from miniView by the info_label01 to info_label12 ids. Then the two section rows are bound to deal_tip_bid and deal_tip_ask. The comment says this path matches the ETF and Future binding, with two additions: clearMiniCells runs before showStock, and the cells get click listeners. Anything past label12 is never looked up. So showStock cannot reach those views, and clearMiniCells cannot reset them. Recycled rows then keep whatever text they had.

The fix is to look up cellM through cellT from info_label13 to info_label20 right after cellL, in the same cast-and-find style, and to update the comment to say this path also binds M to T. I am keeping the lookups in the existing block rather than writing a loop over ids. The holder fields are named one by one, so a loop would need a side array, and the block would no longer match the neighbouring paths. I still need to check that the holder declares cellM to cellT. I also need to check that the stock mini layout has ids info_label13 to info_label20; if a layout lacks them, findViewById returns null. clearMiniCells, showStock and the click-listener setup should then handle the new cells, or skip them when null. Those methods probably need the same extension, and I will check them.

A test should open a stock in the mini view and confirm that labels 13 through 20 show values. It should then switch to another stock and confirm that no value from the first stock is left in those labels. It should also check that tapping one of the new cells fires the same handler as the older cells.